The frame-loop class that drives the screen stack, GameClock, is hard to read because of clutter that does nothing. Its static fields are assigned twice: once where they are declared and again in a separate static block. Several methods store values in temporaries that are used once or never. `System.currentTimeMillis()` is called with its result discarded. An unused local sits at the end of the update routine. The loading text is drawn with a bare numeric anchor. I want this tidied so the class reads plainly, with exactly the same runtime behaviour.

Right now `screenBounds` is declared as null and `lastFrameTime` as 0L. A static block placed after those declarations then sets `screenBounds` to a new Rect(0, 0, 176, 208) and sets `lastFrameTime` to 0L again. Static initialisers run in textual order, so the block always wins. Putting the Rect straight into the field declaration and deleting the block gives the same state when the class loads.

The constructor goes through a pointless `appProperty` alias before it parses the MIDlet-Version string. `pushIntroScreen` names an `introScreen` local that it uses once. The run loop splits the elapsed-time calculation into `end` and `elapsed`, and `updateScreens` stores `now` only to copy it into `lastFrameTime`. Each of these can be written inline. The bare calls to `System.currentTimeMillis()` in paint and at the end of the update routine throw their results away. The `long frames = 0L` after the sound manager update is never read. All of these can go.

I keep the version parsing exactly as it is, including the fact that `substring` throws when there is no dot, because that behaviour is documented next to it. The 80 ms frame budget and the 10 ms minimum sleep also stay untouched. The one edit that is not pure cleanup is the anchor passed to `drawString`. The literal 17 is `Graphics.HCENTER | Graphics.TOP` (1 plus 16), so writing the named constants keeps the text centred at (88, 104) and makes the intent visible. The same kind of tidying is happening in other classes, for example TileMap now spells its tile anchor as `Graphics.TOP | Graphics.LEFT`, so this keeps the style consistent. Inlining the timestamps does not change when they are taken. `start` is still read before `repaintNow()` and `updateScreens()`, and the elapsed time is still taken after both. `lastFrameTime` is still stamped before `frameCount` is incremented and before any screen is updated, which matters because MapData relies on that stamp.

Nothing outside this class should need changes, since no public field or method changes type or name. A check should confirm that `screenBounds` is non-null with the 176×208 bounds before any instance exists. It should also confirm that `lastFrameTime` starts at zero, that the loading message is still drawn centred at the same point, and that a frame finishing under 80 ms still sleeps at least 10 ms.